The friend-data completion screen and the edit screen it opens pass results back to each other using bare result codes 1 through 4 for name, position, company and work location. Both sides have to agree on these numbers by hand, which makes the link fragile and hard to read. The codes should be shared named values used by both screens.

Right now CompleteFriendDataFragment's onActivityResult switches on resultCode with literal cases 1, 2, 3 and 4, which fill the name, position, company and location TextViews. DescribeFragment, when it runs inside ActivityClickButton, calls setResultAndCode with those same literals depending on which row's resId opened it. Nothing ties the two sets of numbers together except convention. If someone renumbers one side or adds a new field, the result lands in the wrong TextView, or is silently dropped, and nothing flags it. I'll put named constants for the four fields in the project's Constants class and use them on both sides.

Because Java switch labels must be compile-time constants, these have to be static final ints. I'll keep the values 1 to 4 so behaviour stays the same. I should probably check that no other result code from ActivityClickButton collides with them. A test should check that each row's edit comes back into its matching TextView.